The three gateway slave devices whose history arrives as Mcb common records (the Bluetooth lock, the formaldehyde sensor and the gateway Wukong AC companion) each carry the same copied block of history-record code. That block covers opening the control page's history tab, the item class, a per-handle parser cached in HistoryRecordAgent, and a lazily built history UI. Only the parser and the record data type differ between them. The copies should live in one place so the devices stop drifting apart, with each device stating only what is its own. Behaviour should stay the same.

Right now McbWukongSlave extends MacbeeSlave and implements HistoryRecordDev<ClibMcbHisRecdItem> itself. gotoHisRecdPage sends the user to gotoControlPage(context, true). getHisItemClass returns ClibMcbHisRecdItem.class. getHisRecdItemParser looks up a parser by getHandle() in HistoryRecordAgent and, if there is none, builds a McbWkHisRecdParser and saves it there. getHisRecdUiInterface lazily builds mHisRecdUI through HistoryRecordModule.createNormalHisRecdUIImpl(getHandle(), false, false, HisRecdDataType.MCB_COMM). McbBldLockSlave and McbCh2oSlave hold the same body almost word for word, and they also return true from isSupportHisRecd. The only real differences are the parser class and the data type: the lock and Wukong use MCB_COMM, and the formaldehyde sensor uses MCB_DETECT.

I want an abstract class in the mcbgw dev package, McbHisRecdSlave, that sits between MacbeeSlave and these three devices and implements HistoryRecordDev<ClibMcbHisRecdItem>. The data type varies per device but is fixed for an instance, so I pass it through the constructor and keep it in a final field. The parser must be built per handle and only on a cache miss, so it becomes an abstract factory method, createHisRecdParser. The caching in HistoryRecordAgent stays in the base class. A subclass could override getHisRecdItemParser, but that would copy the lookup-and-save logic again, which is exactly the duplication I am removing. The base also owns mHisRecdUI, gotoHisRecdPage, getHisItemClass and isSupportHisRecd returning true, since all three agree on them.

For Wukong, the constructor becomes super(info, HisRecdDataType.MCB_COMM), and createHisRecdParser returns new McbWkHisRecdParser(). The field, the four overrides and the now-unused imports of HistoryRecordAgent, HistoryRecordDev, HistoryRecordModule and IHisRecdUI all go. The lock gets MCB_COMM with McbBldLockHisRecdParser, and the formaldehyde sensor gets MCB_DETECT with Ch2oHisRecdParser. AcCtrlInterface and ShortcutPowerInterface stay on Wukong. I still need to check whether Wukong overrides isSupportHisRecd somewhere else in the file. If it does, the base's true makes that override redundant, or it changes the answer if it returned something other than true. In each file I also need to check whether the Context import is still used elsewhere once gotoHisRecdPage is gone.

A few edge cases matter. The parser cache is keyed only by handle, so moving the code must not change which parser lands under a handle: createHisRecdParser is called only when the lookup returns null, as before. The UI is still created once per instance with the same false, false flags. Passing the wrong data type would quietly route formaldehyde records as common ones, so the MCB_DETECT argument for the sensor deserves care. Because the constructor reaches MacbeeSlave through the new base, subclass fields like mInfo are still assigned after super returns, as before.

A test should pin down a few things for each of the three devices. The first call to getHisRecdItemParser should produce the device-specific parser class and save it under the device handle, and a second call should return the same instance. getHisRecdUiInterface should be built with that device's HisRecdDataType and reused afterwards. isSupportHisRecd should report true. gotoHisRecdPage should delegate to gotoControlPage with the history flag set.